The recording-test section of the paired phone's screen cannot be built or reused as it stands. Its class is private to its file, so the home screen that hosts the queue, setup, test, settings and about pages cannot place it. Its UI calls go through helpers with unclear names instead of ordinary Compose Material3 text, buttons, sizes, colours and spacing. I want the section to compile against the standard Compose libraries and be usable from the home screen. What the user sees and does must not change: the idle intro and last result, the call instructions, and the check and stop buttons.

The test section renders one of two screens, depending on whether `prefs.testStartedAt` is greater than zero. When idle, it shows a 14-size explanation, any last `testResult`, and a full-width "Проверить" button that stamps the current time and calls `refresh`. While waiting, it shows numbered instructions, a 13-size hint built from `guide.recording`, and a column holding "Проверить" (disabled while `testing.value` is true) and "Остановить". The stop button zeroes the timestamp and refreshes. Below these, a red note appears when the result's "error" is exactly "no_call". The logic is sound. The problem is that every UI call goes through names like `d1_2.b`, `M0_2.b`, `M0_2.f`, `t_2.v`, `r.g_2`, `b0.u_2.c` and `u3.l_2.W`, whose meaning is unclear. The class is also `private`, so the new home screen in this package cannot build it.

I'll map each call to the obvious Material3 or Compose call. Reading the usage, `d1_2.b` is a text composable, `M0_2.b` is the filled button, and `M0_2.f` is the outlined one. The neighbouring dismiss and unpair actions use `M0_2.g` for a text button, which matches this family. `t_2.v(n)` is a sp size, `r.g_2(8)` is an 8.dp spaced arrangement, and the modifier on the idle button is probably full width. The hint colour is a muted secondary colour, so `Color.Gray` fits. `u3.l_2.W(guide.recording)` flattens the recording steps into one string. I'll use `guide.recording.joinToString()`, but I still need to check the type of `recording` and confirm the default ", " separator reads well in Russian. If the list is empty, the sentence ends after the colon. That matches today's behaviour as far as I can tell.

I'm changing the class to `internal`, not public, because only the home screen in the same module needs it. The dismiss-confirm and unpair action classes are getting the same treatment for the same reason. I considered inlining the whole section into the home screen composable. That would throw away the constructor-captured state the class comment describes and make the home screen even larger, so I'm keeping the class.

While touching the click lambdas, I'll move the two one-liners that write `prefs.testStartedAt` into small `startTest(prefs, refresh)` and `stopTest(prefs, refresh)` helpers. Start and stop are then named operations that can be called and tested without composing anything. The comments about stop clearing only the timestamp, and not `testResult`, still have to hold: stop must not touch the result.

The imports change to match. The unclear ones go, and Material3 `Button`, `OutlinedButton`, `Text`, `Modifier`, `fillMaxWidth`, `Arrangement`, `Color`, `dp` and `sp` come in. `TextButton` comes in too, to keep the import block consistent with the sibling action files. `Red` is the shared colour the home screen file defines, so the "no_call" note keeps using it. The `runTest` call and its arguments stay exactly as they are. I still need to look at where the home screen constructs this class, to make sure the arguments line up.

A test should pin down three things. `startTest` sets `testStartedAt` to roughly the current time and calls `refresh` once. `stopTest` sets it to 0, calls `refresh`, and leaves `testResult` untouched. With a result whose error is "no_call" while waiting, the red note appears, and any other error string does not produce it. A UI check should also confirm that the waiting-state "Проверить" button is disabled while `testing` is true.